CommandReset's overridden methods have cryptic parameter names like p_71519_1_, p_71516_2_ and ict. This makes the permission check and helper methods hard to read. The parameters should get descriptive names that say what each value is, with no change in behaviour.

In CommandReset, func_71518_a returns a fixed description string. func_71519_b asks the sender, through func_70003_b with level 2 and the command's own name, whether it is permitted. func_71516_a returns null, and func_82358_a returns false. None of this logic is the problem. The problem is the parameter names: ict, p_71519_1_, p_71516_1_/p_71516_2_ and p_82358_1_/p_82358_2_ say nothing about their role. I rename them to sender, args and index throughout. The sibling command CommandResetData is getting the same treatment (icommandsender becomes sender, arg0 becomes o), so the two classes stay consistent.

The overridden method names themselves stay as they are, because they must match ICommand. The only other thing to update is the one body that uses a parameter, the permission check, which has to refer to sender. Parameter names are not part of a Java signature, so no callers need changing. A test would only need to confirm that the class compiles and the permission check still requires level 2.